The commission plan list crashes when a plan entry's bonus has a fractional part, such as "500.5". The bonus check only accepts whole numbers, so the screen fails instead of showing the entry with its bonus. A second problem comes from row reuse. When a row is bound again for an entry that has no scheme items, it keeps showing the items from the entry it showed before. Both should display correctly.

In convert, the title branch runs Integer.parseInt on Utils.rvZeroAndDot(listType.getBouns()) and only then decides between the bonus label and the deal rate. rvZeroAndDot probably strips trailing zeros and a dangling dot, but a real fraction like 500.5 survives it. parseInt then throws NumberFormatException and the page crashes. I'll switch the check to Double.parseDouble, which accepts both whole and fractional strings and keeps the "greater than zero" meaning. The label text still uses the rvZeroAndDot output, so "500.5元" shows as is. A non-numeric string would still throw, and I'll note in the comment that the value must parse as a number.

setScheme returns early on an empty list and leaves the RecyclerView alone. Because RecyclerView recycles rows, a reused row keeps the previous entry's adapter and items. Clearing the adapter with setAdapter(null) before returning fixes this more simply than building an empty adapter. setBuildingTags in HouseDetailsAdapter has the same reuse flaw and gets the same treatment. A test should add an entry with bouns "500.5" and an empty list, then check that the title shows "[500.5元]" and the bound row's inner RecyclerView has a null adapter.